The last-alerts screen breaks when its host screen is recreated, for example on rotation. The system restores the fragment through a no-argument constructor, but this one only has a constructor that takes the alert position. It also stays subscribed to the event bus after its view is gone.

If the alerts service is down, the first-page request leaves the progress dialog up and the list stuck refreshing. A failed "load more" request skips that page for good. A reply that arrives after the screen has been replaced still tries to update it.

The screen should survive recreation, release its event subscription, always clear the progress, and retry failed pages.

Today LastAlertsFragment stores positionAlert from a constructor argument. newInstance passes the position to that constructor and sets an empty Bundle as the arguments. When the framework re-instantiates the fragment after recreation, it needs a public no-argument constructor, so restoration fails. The fix is to keep an empty constructor, put the position into the arguments Bundle in newInstance, and read it back in onCreateView before anything uses it.

event.register(this) runs in onCreateView, but it is never undone when the view goes away. An old instance that is replaced on recreation therefore stays registered with EventBus. I will unregister in onDestroyView, which matches the place where registration happens. I still need to check that onDestroy does not also unregister, because unregistering twice may be harmless or may not.

The first-page handler has only onSuccess, so a failure never hides mDialog or calls onRefreshComplete. I will add an onFailure that does both. onSuccess should also check isAdded() first: if the fragment has been detached, it only hides the dialog and returns, instead of touching a list that no longer belongs to a live screen.

In the load-more path, inicia is probably advanced by 15 before the request, though I have not confirmed where. onFailure calls onLoadMoreComplete(1) but leaves inicia advanced, so that page is skipped. Subtracting 15 again on failure means the same page is asked for next time.

MapAlertsListFragment and AlertsFragment have the same dialog-left-open holes, so they need matching changes.

A test should recreate the home activity while this screen is showing and check that the replaced instance is no longer registered on EventBus. It should then, with the service stubbed as down, open the alert screens and the map list and confirm that each progress dialog goes away.